The Bajie register notice carries no data today: the request class has no fields, so callers can only ever post an empty JSON object to notifyRegister.do. Callers need to supply keys such as the order number and mobile, and have them posted as one JSON object. The test should check that the real payload reaches the gateway.

At present RegisterNotifyReq is an empty class, and its doc comment says its fields are not known. The only thing the test can check is that notifyRegister posts "{}" and returns "1 unknown". Because the Bajie fields are not documented anywhere I trust, I won't invent typed getters for them. I'll make the request a string-to-object map that the caller fills in, the way other loosely specified request and response types are handled here. IssueRequest and the Yxaf response data are read and written with get and put in the same way. The map serialises straight to a JSON object, so the service probably needs no change, though I still need to confirm that its serialiser handles a HashMap subclass as a plain object.

The test should then build a request with orderNo "100000" and mobile "13800000000", the orderNo the other notifications in this test use. It should verify with equalToJson that notifyRegister.do received exactly those two keys. The expected "1 unknown" reply text stays the same, because only the request body changes.